In BleScanModule, the scan duration field is named SCAN_PERIOD, like a constant, but it is reassigned on every scan start from the caller's value. That misleads readers into thinking it is fixed. Rename it to match the instance-field naming used elsewhere in the class, with no change in behaviour.

Today the module declares a private, non-final long called SCAN_PERIOD with a default of 10000 ms. The scan start path overwrites it with scanPeriod.intValue(). The scan logic then reads it twice. It checks whether it is non-zero to decide on a timed stop. If so, it passes it to mHandler.postDelayed(this::stopScan, ...). The upper-case name suggests a static final constant, but it is mutable per-call state. Someone reading the postDelayed call could easily assume the delay is always 10 seconds. Other fields use the m prefix, such as mBluetoothLeScanner, mHandler and mBleScanNameList, so mScanPeriod fits.

I am only renaming it. I am not making it a local or a parameter, because the field keeps its default and the javadoc about zero still applies. Every use is in this class since it is private, so the declaration, the assignment and the two reads are all that need updating. No test should see a difference. A quick check that a non-zero period still schedules stopScan and that zero does not is enough.